Two problems in the appointments list. Tapping an appointment's location to open it in maps builds a malformed geo URI, with stray "+" signs and spaces around the coordinates, so the map app may not land on the right spot. Confirming a delete can also remove the wrong appointment if the feed changes before the user confirms. Maps should open exactly at the appointment's coordinates, and delete should always remove the appointment the user chose.

The map handler builds the URI as "geo: + " plus lat, then "+," plus lng, then "?q= " plus lat and so on. The result carries a literal " + ", a "+" before each comma, and a space after "q=". A geo URI wants plain "geo:lat,lng?q=lat,lng", so I am removing the stray characters and leaving the lat/lng strings and the ACTION_VIEW intent as they are.

In the delete confirmation, onClick looks up the appointment id again with mController.getActiveFeed().getFeedItem(rowPosition) when the user presses OK. The existing comment describes that lookup. If the active feed is refreshed, re-sorted or switched while the dialog is open, rowPosition can point at a different item, or be out of range, and the wrong appointment gets deleted. The handler already captures feedItemData at bind time, and the map action uses it too. Passing feedItemData.getAppointmentId() ties the delete to what the user saw. Caching the id in a local would work as well, but feedItemData already holds it. The comment has to be rewritten to match. The call still goes through getActiveFeed().deleteAppointment, which probably still deserves a look if the active feed can change while the dialog is up. Tests should pin down the exact URI string for known coordinates, and that confirming after the feed has been reordered deletes the originally chosen id.